Every Robolectric test class for the bills screens copies the same lifecycle code. Each one starts the fake backend through BillsTesting before the class runs, stops it afterwards, and closes everything after each test. This duplication is tedious and easy to get wrong when a new test class is added. The wanted outcome is that the setup and teardown live in a single shared place. Test classes should keep only their own tests and helpers, and behaviour should not change.

Right now QuotationOldListTest keeps its own static BackendServer field. It has a @BeforeClass method that assigns it from BillsTesting.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls BillsTesting.closeAll(). AssignClueTest, BusinessStageTest, PriceSheetTest, BillMailTest, BillNewAddTest and BillListTest repeat the same block word for word. I'll move it into a base class, WithBackend in com.fm.mxemail, and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods declared on a superclass. A JUnit rule or ClassRule would also work, but it would still need a field in every class. Plain inheritance removes all of it, and none of these classes extends anything else today.

Each subclass drops the junit After, AfterClass and BeforeClass imports and the backend.BackendServer import, and adds the WithBackend import. One thing to check is that no test body still refers to the backend field. Here I only see BillsTesting static calls, but the other classes need a look too. The base class should keep the same order: start once per class, close all after each test, stop at the end. The existing tests should then pass unchanged, and a backend left running between classes would show up as port or state clashes.